The binding classes and view holders in the account detail and invoice screens each use a different home-grown root interface. Some point to `app.ui.base.BindingRoot`, some to `viewbinding.BindingRoot`, `bindingapi.BindingRoot` or `bindingroot.BindingRoot`, and some to an unclearly named `i4.a_2`. Bindings typed against one of these cannot be handed to a holder typed against another. The code also drifts away from the standard AndroidX view binding contract. Every binding and every holder that stores one should agree on the single AndroidX `ViewBinding` type, so that adapters and holders can accept any generated binding.

Today `AccountDetailAdapter` reads `holder.binding` into locals typed `BindingRoot` from `app.ui.base`. It then branches on `instanceof BillItemBinding` or `instanceof ItemButtonBlueBinding` before touching fields like `nameText`, `detailContainer` or `expandButton`. `onCreateViewHolder` declares its `newInstance` with the same interface. `AccountDetailViewHolder` stores the binding as that type as well. Meanwhile `BillItemBinding` itself implements `bindingapi.BindingRoot`, not the `app.ui.base` one. The root problem is that several parallel interfaces are scattered across packages, and they all only promise `getRoot()`.

I'm collapsing them onto `androidx.viewbinding.ViewBinding` rather than choosing one of the local interfaces to keep. It is the contract that generated bindings already satisfy. Picking a local one would leave the mismatch with library code in place and would still force every other package to import an odd name. For this adapter the change is mechanical. Each local and the `newInstance` declaration become `ViewBinding`, and the import is swapped. The `instanceof` checks and casts stay exactly as they are. The rule that a holder's binding must match the position stays guarded by those checks. Type 2 still maps to the button layout, and every other type maps to the bill item.

This only compiles if everything that feeds this adapter moves together. `AccountDetailViewHolder` needs its field and constructor retyped. `BillItemBinding` and `ItemButtonBlueBinding` must implement `ViewBinding` so the casts and the inflate results fit. The other bindings (`TabPagerBinding`, `ErrorStateBinding`, `ProgressStepBinding`, `StepListBinding`, `ItemSkeletonBinding`, `ServiceCardsBinding`, `SummaryCardBinding`) switch as well. So do the holders and `HotBillAdapter` that used `i4.a_2`. I still need to check whether any remaining code implements or references the old interfaces, and whether those interfaces can then go away. I also need to confirm the AndroidX viewbinding dependency is on the classpath.

A test should create holders for positions 0, 1 and 2 and bind them. Position 0 should show its details. Position 1's `detailContainer` should be GONE. Position 2 should bind only as the button row. A holder given a mismatched binding type should be left untouched.